Binding the camera when the provider becomes ready goes through a generic kind-numbered runnable that casts its target and argument at run time, so a wrong pairing only fails once it runs. The camera screen's startup binding should be a plain, type-checked call that sits with the rest of the camera screen's logic.

Right now `ActionRunner2` hands `CameraTask(1, cameraProviderFuture, this@apply)` to `addListener` on `mainExecutor`. Kind 1 casts the target to the provider future and the argument to `CameraActivity`, then binds preview, capture and the page-edge analyzer. Nothing checks that pairing at compile time. I'm moving that work into `CameraActions.bindCamera(activity, providerFuture)`, a function with real parameter types. The listener becomes a lambda that calls it, so a mismatched argument no longer compiles. I'm not keeping a thin `CameraTask` wrapper around the new function, because that would bring back the run-time casts I'm trying to remove.

The behaviour has to stay the same. If there is no back camera, nothing is bound. Otherwise it calls `unbindAll` before `bindToLifecycle` and stores the result as `lifecycleCamera`. The grid and focus overlays still follow the viewfinder at 3:4. The rotation still comes from `viewFinder.display`, which is null while the view is detached. The listener still fires on the main executor, so the timing is unchanged. A test should check that with a back camera all three use cases get bound and `lifecycleCamera` is set. Without one, nothing should be bound. `CameraTask`'s own kind-1 path probably still needs a look.